On the verify-history list, and on other paged lists that work the same way, the page counter changes before the server answers. If a pull-to-refresh fails, the counter is already back at 1 while the old rows stay on screen. The next load-more then asks for page 2 again, so the list can get duplicate or out-of-order items. The counter should only move when a page actually arrives, so any failed request can be retried cleanly.

Right now `getData` changes `p` before it calls `ApiManager.getVerifyHistory`. A refresh sets it to 1 and a load-more adds one. `onError` steps it back only for a load-more. A failed refresh is therefore never undone: `p` sits at 1 while the adapter still shows every page loaded so far. The next load-more requests page 2, and its rows get appended behind rows that are already there. The root cause is that `p` means "page last asked for" when it should mean "page last loaded". Because the callback has to repair it, every error path must remember to do so, and the refresh path never did. Adding a rollback for refresh too would mean saving the old value somewhere, which is clumsy. It would also still leave `p` wrong while a request is in flight.

Instead I compute the requested page locally, 1 for refresh and `p + 1` for load-more. I pass that to the request and assign `p = page` only in `onSuccess`. `onError` then no longer touches `p` at all. A success that returns an empty page still records that page, which looks harmless because the success path decides what to show. The field's doc comment has to change to the new meaning. The same pattern appears in several other list screens, which need the same treatment. A test should pin down three things. A failed load-more is retried with the same page. A failed refresh followed by load-more asks for the page after the last one loaded, not page 2. A success advances `p` to the page that was asked for.